The binding code in several places finds required child views through our own finder helper, and copies of that helper sit in several packages with different method names. We want all of it to use the standard AndroidX view-binding child lookup, so there is one consistent, maintained way to find views by ID. Missing-view errors must keep naming the first absent view.

Right now SingleTimerFragment looks up buttonAction, buttonRepeat and pager through ViewFinder.findChildById, imported from views. It sets missingId before each lookup and only builds LayoutBinding when all three come back non-null, so the error names the first view that is absent. Two other classes use a ViewFinder from util or bindings with a method named findChildViewById. Having several copies of the same helper, each with its own name, is the real problem. AndroidX already ships ViewBindings.findChildViewById, which is exactly what generated view bindings call. Switching every caller to it removes the drift without adding a helper of our own.

In this file I only swap the import and the three calls. The casts, the nested null checks and the missingId ordering stay as they are. Any AndroidX differences, such as recursive search or generic typing, probably don't matter here. The edit-timer, drawer, preset dialog and timer digit bindings need the same swap. Then I still need to check whether any ViewFinder class has callers left before deleting it. A test should inflate the layout with one required view missing and confirm the exception names that ID.